The generated binding classes store colors and view model in public fields named plainly, unlike the m-prefixed naming the other binding classes are moving to. The decline-reasons binding should follow that naming so the module builds consistently and callers see one convention.

Right now setViewModel and setColors in this Impl write to this.viewModel and this.colors, then raise dirty bits 0x8L and 0x4L under synchronized(this). In executeBindings, the flags are snapshotted and cleared, and the two fields are read into locals. The abstract binding classes are moving those fields to mColors and mViewModel, and the supported-types one also gains getters. Once the parent DeclineReasonsLayoutBinding uses the new names, every this.colors and this.viewModel reference here stops resolving. So the two setters and the two reads in executeBindings have to follow the rename.

I am only retargeting the field names. The bit values, the `dirtyFlags` field name, and the local variable names inside executeBindings stay as they are, so the binding logic does not move. I still need to check the base class and any other code that touches these fields directly. A test should show that setColors, and separately setViewModel, followed by executeBindings applies the new values to the views.